The chat screen's message list is being wired up, and it needs a binding for every row type. The character message binding can't be used the way the list adapter creates rows today. It offers no inflate call that takes the usual attach-to-parent choice, and it doesn't expose its typing animation, message text or report panels by the names the adapter expects. It also finds child views through its own helper, while the other row bindings use the standard androidx lookup. The aim is for every message row binding to be created and used the same way, so the adapter code stays simple and consistent.

`CharacterMessageBinding` currently has a single two-argument `inflate`. Its comment says it inflates without attaching to the parent, so a RecyclerView or caller can attach the view later. It then checks each required child in turn: the typing animation, avatar, report layout, report buttons layout, hide and report buttons, report icon and message text. Before each lookup it reassigns `id`, so that if a lookup returns null the error names the missing view. The binding keeps its views in fields such as `rootLayout`, `animationTyping`, `messageText`, `reportLayout` and `reportButtonsLayout`. Outside the class, only the root is exposed, through `getView()` from `ViewProvider`.

The sibling row bindings use a different convention. Each one is being given, or is created with, a three-argument `inflate(inflater, parent, attachToParent)` built on `androidx.viewbinding.ViewBindings.findChildViewById`. These include the image message, premium topics, user message and reached-limit bindings. The adapter will probably create all row types the same way and read views through getter names that match the layout ids. The character message binding is the odd one out, so I need to bring it in line.

The three-argument overload does not need to duplicate the chain of lookups. It can call the existing two-argument `inflate` and, when `attachToParent` is true, add the root to the parent. This keeps the missing-view checks in one place, and the error message logic stays the same. I am also switching the lookups from `util.ViewLookup.findChildView` to `ViewBindings.findChildViewById`, so all the bindings share one lookup routine. I still need to confirm that `ViewLookup.findChildView` behaves the same way: that it searches the root's children and returns null rather than throwing when a view is absent. Otherwise the null checks here would change meaning. For the getters, I expose only what the adapter probably needs: the root, the typing animation, the message text and the two report layouts. The avatar, the buttons and the icon stay private for now.

There are a few edge cases. If `attachToParent` is true and `parent` is null, `addView` throws. That matches how callers of such a method would expect it to fail, but callers should pass true only with a real parent. In a RecyclerView the adapter should pass false, because the list attaches the row itself. The cast to `LinearLayout` still throws if the layout root ever changes type. I should also check whether `ViewLookup` has any other users before deciding whether it can go.

A test should inflate with `attachToParent` false and check that the parent gains no child. It should then inflate with true and check that the root was added exactly once. It should confirm that each getter returns the same view instance as the corresponding id lookup on the root. Finally, a layout missing one of the ids should still raise an error naming that id.